IgnoreActivity and the other screens and helpers across the app pass raw integer literals to Android APIs. Layout param sizes are -1 and -2, orientations are 0 and 1, the cache colour hint is 0, and the SharedPreferences mode is 0. Some of these need a nearby comment to explain them, and a reader has to remember what each number means. The code should use the named framework constants for each of these values, and behaviour should stay exactly the same. This makes the layout and preferences code readable, and stops the explanatory comments from drifting out of date.

In IgnoreActivity, the shared buttonParams field and the list view's layout params are built with LinearLayout.LayoutParams(-1, -1, 1.0F). The root layout calls setOrientation(1) and the button bar calls setOrientation(0). The list sets setCacheColorHint(0). The three static helpers getIgnoredPackages, addIgnored and removeIgnored all open the "ignore" preferences file with mode 0. Each of these literals has a named framework constant with the same value: MATCH_PARENT, VERTICAL, HORIZONTAL, Color.TRANSPARENT and MODE_PRIVATE. Nothing is broken. The problem is only that the meaning is hidden, and elsewhere in the code base it is patched over with comments such as "0 is horizontal orientation" or "Mode 0 is MODE_PRIVATE".

I plan to swap each literal for its named constant, which is a purely mechanical change. I'm not introducing a shared helper or a project-level constants class. That would add a layer of indirection, and the framework names are already what Android developers expect to read. Inside an Activity, MODE_PRIVATE resolves unqualified because it is inherited from Context. That holds even in the static helpers, since the constant is static. Code that is not an Activity, such as ProcessListView, VolumeDialog and AlarmReceiver, needs Context.MODE_PRIVATE instead, along with an import of Context wherever one is missing. For getSystemService("activity"), the matching name is Context.ACTIVITY_SERVICE. The text value 16 passed to setGravity becomes Gravity.CENTER_VERTICAL, Typeface.defaultFromStyle(1) becomes Typeface.BOLD, and setTextColor(-1) becomes Color.WHITE.

The risky part is mapping each literal to the right constant, because the same number means different things in different places. -1 is MATCH_PARENT in LayoutParams, but in setTextColor it is opaque white. -2 is WRAP_CONTENT. 0 is HORIZONTAL in setOrientation, TRANSPARENT in setCacheColorHint and MODE_PRIVATE in getSharedPreferences. I have to read each call site and pick the constant that fits that API, not do a blind search and replace. Once the constants make them redundant, the old explanatory comments should go. Comments that explain something else, such as the note about the static prefs field, should stay with their text adjusted. Every file that now uses Color or Gravity needs the matching import. I still need to check whether IgnoreActivity already imports android.graphics.Color, since it already calls Color.parseColor.

There is no behaviour to test, because every constant equals the literal it replaces. The useful checks are that the build succeeds with the new imports and that a quick look at each affected screen shows the same layout. In IgnoreActivity that means the vertical list above a horizontal button bar. Ignored packages saved before the change should still load, because the preferences file name and mode are unchanged.